On the team-selection screen, a tick the user makes while the cached teams are still being refreshed disappears once the refresh finishes. Unsaved ticks should carry over to the reloaded rows. Turning the screen should also restore the dropdown menu as it was, without stacking a second copy of it.

Teams_List shows the cached teams straight away and then refreshes them. When the refresh finishes, it reloads alldata with a RushSearch by category. It then clears teamList and fills it with the fresh Teams objects, which are new instances with their own selected state. Any tick the user set on the old row objects in the meantime is lost. The simplest fix is to match each reloaded team to the shown one by getTeam_id and copy isSelected across before replacing the list. Saving ticks to the database on every tap would be the other route, but that would turn a tick into a save, and the screen has an explicit btn_save. The nested loop is quadratic, which is fine for a team list.

For the test, I create the activity without waiting for the refresh, remember row 0's object, tick it, and run until teamList.get(0) is a different object. Row 0 must still show its tick, and row 3's earlier saved tick and the save button must stay. Separately, onCreate always adds frag1 under "tab1", so a recreate stacks a second menu fragment. I guard the add with findFragmentByTag. MenuTest should recreate each screen and assert that exactly one fragment remains with the right title colour.